The live screen's two bottom sheets, the date picker opened from the select-date area and the game/league filter, are built through picker classes and methods whose names are unclear: single-letter calls like a(), b(), c(), e(), h() and a bare field g. Nobody can tell from this code what each step configures, shows or hides, which makes it risky to change or to move to a newer picker library. Both sheets should be written against the picker library's own readable public API. Users should see no difference: same layouts, full-width bottom placement, outside-tap cancel, dim, and dismiss behaviour.

LiveFragment keeps two dialog fields, dateDialog and gameFilterDialog, typed as com.a.a.e.b_2. Each is produced by a builder chain on com.a.a.a.a_2: a(layoutRes, listener), then b(), a(), a(decorView) and finally c(). The code then reads a field g as the Dialog and, if it is non-null, sets bottom-gravity, full-width layout params on whatever h() returns and adjusts the window. Elsewhere, c() on the built object opens the sheet and e() closes it. The two listener classes implement com.a.a.c.a_2 and override a(View) to wire the custom layout. The same letters mean different things depending on the receiver, and c() is the clearest case: on the builder it finishes the build, on the built object it shows the sheet.

The cause is only the naming. Every call has to be read by its position in the chain and by the surrounding comments. I want each step named for what it does, using the picker library directly: OptionsPickerBuilder with setLayoutRes, isDialog(true), setOutSideCancelable(true), setDecorView and build. The results will be held as BasePickerView and used through getDialog(), getDialogContainerLayout(), show() and dismiss(). The listeners will implement CustomListener.customLayout.

I could put a small helper class of my own in front of the unclear calls. That would add a layer that only restates them, and the unclear classes would stay on the classpath. Calling the library's published API keeps the code readable and makes later upgrades ordinary dependency bumps. Typing the fields as BasePickerView rather than the concrete options picker is enough, because the fragment only uses dialog, container, show and dismiss.

Before relying on this I still need to confirm that each letter maps to the library call I think it does. The bare b() has to be the dialog-mode switch. If isDialog were false, getDialog() would probably return null and the whole layout-params and window block would be skipped without any error, leaving the sheet mispositioned. The bare a() has to be outside-tap cancel, and g and h() have to be the dialog and its container layout. The null guard on the dialog stays as it is. gameFilterDialog is still rebuilt every time leagues arrive and shown right away. The confirm handler still dismisses it even when no league list was loaded.

Outside this class, the build file probably needs the pickerview dependency, and the old com.a.a packages can probably be deleted once I check that nothing else references them.

A test should pin down the visible behaviour. Tapping layout_select_date shows the date sheet anchored at the bottom at full width. Cancel dismisses it. Picking a date scrolls the strip, dismisses the sheet and reloads matches. Tapping outside the sheet closes it. The filter sheet appears after leagues load, with the 0.3 dim, and both its cancel and confirm paths dismiss it. It is also worth asserting that getDialog() is non-null after build, so the dialog-mode setting cannot regress unnoticed.